The update checker registers its download-completion receiver, and gets the DownloadManager, through whatever context first builds the shared instance. If that is an Activity, the receiver and service stay tied to it after it finishes, leaking it and risking missed download events. Tie both to the application lifetime.

Right now the private CheckUpdateUtil constructor, which runs once when the single instance is built, takes the caller's context, fetches DownloadManager from it via getSystemService, and calls context.registerReceiver with a filter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. Because the instance outlives whoever created it, a first caller that is an Activity ends up holding the broadcast registration. When that Activity is destroyed, the registration is tied to a dead context, likely producing a leaked-receiver warning, and later downloads may never reach DownloadReceiver.

I'll switch both the system-service lookup and the registration to context.getApplicationContext(), and update the comment to say the application context is used. I'm not changing what the constructor keeps in its context field, though the stored field still points at the caller's context, and that probably deserves a separate look. Any unregisterReceiver call elsewhere in the class now has to go through the application context too, so it needs checking. A test should build the instance from an Activity, finish that Activity, and confirm that a completion broadcast still reaches the receiver.